Fragments built on the shared lifecycle fragment base cannot give their view model a say in lifecycle events. A view model that wants to react when its host fragment starts, resumes, pauses or is destroyed has no hook today. The base should forward those events to any view model prepared to receive them, and stop doing so once the fragment is gone.

Today BaseLifecycleFragment's onCreateView inflates the binding and fetches mViewModel through ViewModelProviders.of(getActivity(), getFactory()). It also observes getViewEvent() and calls bindViewModel(). Nothing ties the view model to the fragment's Lifecycle. Each subclass would have to wire that up by hand, and the work belongs in the base. I add the link only when mViewModel implements LifecycleObserver, so view models that don't care are left untouched and the generic bound stays as it is. I also remove the observer in onDestroy, before super.onDestroy(). The view model is scoped to the activity, so it outlives this fragment and may be shared with other fragments. Leaving the registration in place would hold a fragment lifecycle reference longer than needed.

One edge case: onCreateView can run more than once for the same fragment instance, for example on the back stack, while onDestroy runs once. Registering again with the same Lifecycle should probably be harmless, but that is worth confirming. A test should pin down that an observing view model gets the fragment's events, and that it gets none after the fragment is destroyed.